The audio screen's online and local lists pass raw integers like 16711682 and 16711683 as refresh states, and compare against them in the refresh listeners. Nobody can tell what these numbers mean without digging into the load widget, and a typo would fail silently. Other names, such as player3, stopPlayback2 and the callback's parameter r, are also unclear. The code should read clearly while behaving exactly as before.

Right now OnlineAudioCallback passes 16711682 to updateRefreshState for both the empty-list and the load-error cases. The refresh listeners compare against that same literal, and AudioActivity passes 16711683 while a page or the local media is loading. Apart from the comments in the refresh listeners, the only guide to meaning is a Chinese comment on the loading value. I want these literals replaced by the named state constants on LoadAdapter, STATE_REFRESH and STATE_LOADING, so that every producer and consumer of a state refers to one definition and cannot drift apart. I'm referencing the widget's own constants rather than defining local ones in the activity, because the adapter owns the meaning. I still need to confirm that those constants really hold 16711682 and 16711683, or the refresh taps will stop matching.

While I'm here, I'll rename the unclear identifiers: player3 becomes audioPlayer, stopPlayback2 becomes stopAudioPlayback, and the parameter r becomes request. Any callers of stopPlayback2 elsewhere need updating too. Nothing about the behavior should change. A check worth keeping is that tapping the no-data or error row still reloads the current page, and that the local list still reloads from disk.